The test helper class Play repeats the same reflective lookup of private MyGdxGame fields in more than one method, and each copy catches the broad ReflectiveOperationException. Share the lookup and narrow each catch to the failure that can actually happen there, without changing behaviour.

Right now Play.get looks up a declared field of MyGdxGame by name, makes it accessible and reads it from game. Play.level does the same lookup for "nGameLevel" and calls setInt before game.loadGameLevel. Both wrap everything in a catch of ReflectiveOperationException and rethrow it as an AssertionError. That is duplicated code, and the broad catch hides which step failed. Other helpers will probably want to write fields too, so one private static method that returns the accessible Field fits best. It depends only on MyGdxGame.class, not on the instance, which is why it can be static.

In that method I catch only NoSuchFieldException. Callers then catch only IllegalAccessException around get or setInt. Every failure still becomes an AssertionError that keeps its cause, so tests fail the same way as before. Other uses of Play should still be checked to make sure nothing else repeats the lookup. Existing tests that read fields or set the level should pass unchanged.